Cancelling a screen or coroutine while the blacklist toggle (and similar background tasks) is still running gets treated as an ordinary failure: an error toast pops up and the cancellation is swallowed. Cancellation should stop the work quietly and propagate normally, instead of surfacing as a user-visible error.

Right now blacklistToggleJob wraps its work in a catch of Exception and passes whatever it catches to DialogState.showToast with CoroutineUtils.errorMessage. CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled, for example by the composable leaving composition, the cancellation is caught here. The user sees a spurious error toast, and the coroutine doesn't learn it was cancelled, which breaks structured concurrency.

I'll rethrow CancellationException at the top of the catch block and leave the real error handling alone. Catching it in a separate clause would also work, but a one-line guard keeps the shape uniform with the same fix in the other tasks, including the runCatching ones that use onFailure. Nothing else in this function changes. A test should cancel the job mid-request and assert that no toast is shown and that the job completes as cancelled, while a genuine network error still produces the toast.